When the app syncs with an A12 recorder and the phone declines to store a record, the Bluetooth link to the recorder apparently is not released. That leaves the recorder tied up for the next sync. A declined record should stay on the recorder, not be deleted. The session should still end cleanly, with its single connection closed.

ProtocolSession.send(MAC) connects to the recorder over GATT, pulls records and hands each one to SessionCallback.storeData. The success path probably finishes by acknowledging the record and closing the link. The branch where storeData returns false needs a look. My guess is that it simply stops there and never reaches the close. The BluetoothGatt then stays open, and the recorder cannot be reached by a later session. I want the decline path to end the session the same way the normal end does, by closing the one GATT it opened. It must not send whatever tells the recorder to drop the record. Waiting for a timeout or for the activity to tear the session down would only hide the leak. It would also still hold the recorder for that whole time.

The test drives ProtocolSession directly against A12DeviceStub with one stored record. The callback is a dynamic proxy that returns false for storeData and null for everything else. Because of that, every other callback method the session calls on this path has to return void or an object. A primitive return would fail when unboxing null. The test should pin down three things. There is exactly one entry in the device's GATT list, so declining does not trigger a reconnect. That GATT ends up closed. The recorder still reports one record afterward.